The message fragments, starting with PushVideoMessageFragment, are full of explicit casts that say nothing new. Examples are casting adapter.getItem results to the item type, and casting refreshLayout.getRefreshableView() to ListView. The casts clutter the code and hide where the types come from. The goal is to read these values at their declared types without casts, keep behaviour unchanged, and apply the same cleanup to the sibling fragments and adapters.

In PushVideoMessageFragment, the delete path and onItemClick both cast adapter.getItem(...) to VideoMessageInfo. initListView casts this.refreshLayout.getRefreshableView() to ListView. The class is declared as BaseMessageFragment<VideoMessageInfo...>, so the adapter is probably typed on the item class. The refresh layout probably exposes a ListView-typed view. If both hold, the casts are redundant noise. I drop them and let the assignments rest on the declared return types. Those types still need a quick look in BaseMessageFragment and the refresh layout class.

Nothing else changes. onItemClick still reads at position - 1 and the delete path still reads at position. The null check before deleteVideoMessage stays. onItemClick still dereferences msgInfo with no null guard, as it does today. If a generic parameter turns out to be raw, removing a cast gives a compile error rather than a silent change, so the compiler is the main check. The same cleanup goes into SystemMessageFragment, PersonalMessageFragment, AlarmMessageFragment and the picture-URL lookup in LinkageMessageAdapter. A test only needs to confirm that item clicks and deletes still resolve the same items, with the list view still wired to its listeners.